Several ViewModel key factories point at unclear short names (f.n.e_2, f.n.h_2, f.n.q) where a marker annotation, provider interface and null check are expected. Reading and maintaining them is hard. The factories should point at the real Dagger runtime types, with behaviour unchanged.

In this file NotifyViewModelKeyFactory already implements dagger.internal.Factory. It is still tagged with @e_2, and provideKey wraps NotifyViewModelKeyModule.provideViewModelKey() in q.f. Judging by how they are used, e_2 is probably the generated-code marker and q.f a null check on the value a provides method returns. I plan to swap them for dagger.internal.DaggerGenerated and Preconditions.checkNotNullFromProvides. These names say what the code does, and they probably keep the same behaviour: a null key still fails fast. I'm not adding a local helper or aliasing the old names, because that would keep the unclear layer in place.

The other key factories and providers need the same treatment, and some of them also implement h_2, which becomes Factory. The comment pointing edits to the module stays. Afterwards I should check that no code still imports f.n.e_2, h_2 or q. A test should show that provideKey returns the module's string, and that a null from the module still throws.